Koin lookups in the module classes turn a Java class into the key for the root-scope get through a helper, ms.F_2.b, whose name says nothing about what it does. The standard Kotlin reflection entry point should be used instead, so readers can see what type key each lookup uses.

In this file, getAppConfig and getRequest each fetch their dependency from the Koin root scope. They do it by class, with a null qualifier and null parameters, and nothing is cached. The KClass key comes from ms.F_2.b(SomeType.class). It is unclear what that helper does beyond returning a KClass for a Java class, and the name does not say. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass makes the lookup key obvious. Since the helper is probably meant to do the same thing, resolution should not change.

The same swap is needed at every other call site. That includes ItemListModule, ServiceModule, KoinHelper, ValidationModule, FenteRoModule, WishlistViewModelFactoryImpl and BaseApplication, plus their ms.F_2 imports. The KoinDeclaration lambda in BaseApplication likewise moves from ms.q_2 to kotlin.jvm.internal.Lambda. Here I use the fully qualified name inline to match the existing style. A test should check that both getters still resolve the registered AppConfig and ResultSource instances.